The mission screen hands its composer to the photo submit, video submit and video player screens through casts to two different, unclearly named composer types, `invalidation.Composer` and `e0.h_2`. Those screens are moving to the standard Compose runtime `Composer` type. Once they do, these casts no longer match their signatures and the call sites stop lining up. The mission screen should pass its composer straight through to all three screens, with no casts, using the same type everywhere. Each action branch must behave and pass its change flags exactly as it does now.

Today, for the submit-photo and submit-video actions, the mission screen casts `startRestartGroup` to `invalidation.Composer` before calling `MissionSubmitMediaScreenKt`. For the watch-video action it casts the same object to `e0.h_2` before calling `VideoPlayerScreen`. So one composer value is viewed as two unrelated types depending on the branch. The cause is that the callees declared their composer parameter with those unclear types. `VideoPlayerScreen` is now being switched to take `androidx.compose.runtime.Composer`, and the same migration is happening in the profile screen and the mission body content. Once that happens, the `e0.h_2` cast here is wrong.

I could swap each cast for a cast to `Composer`. But that keeps noise at the call site and hides a type mismatch if one ever comes back. `startRestartGroup` should already be the runtime composer in this function, so I pass it bare. The compiler then checks that each callee really accepts `Composer`. `VideoPlayerScreen` clearly does after its signature change. For `submitPhotoScreen` and `submitVideoScreen` I still need to confirm that their declarations were moved off `invalidation.Composer`. If not, dropping that cast will not compile, and they need the same signature change.

Everything else in these calls stays as it is. Argument order, the null handling of `closeAction`, and the remembered submit lambda are all kept. The change-flag arithmetic is also kept: `((changedFlags << 3) & 7168) | ((changedFlags << 9) & 57344)` for the two submit screens, and `(changedFlags & 896) | ((changedFlags << 6) & 7168)` for the video player. The fallback branch with its empty group is untouched, so group balancing does not change.

Beyond this file, any other caller that still casts to `e0.h_2` or `invalidation.Composer` before calling these screens probably needs the same cleanup. Restart lambdas that cast their first argument should cast it to `Composer` now. A test should render a mission for each action: submit photo, finish (which shows the submit-video screen) and watch video. It should check that the right screen appears, that close and submit still fire, and that recomposition after a restart still skips correctly with the unchanged flags.